The issue log item binding exposes its views under bare names like companyName, remark and status. These don't follow the type-prefixed naming (tv…, rv…) that other bindings in the project are moving to. Callers should reach these views under consistently prefixed names, so code that binds issue log rows reads the same way as the rest of the screens.

Right now IssueLogItemBinding keeps six public view fields: problemPictureList, companyName, modifyDate, personName, remark and status. Each is assigned straight from the constructor parameter of the same name. The names don't say what kind of view each one is. Other bindings, such as the batch list and check-item filter bindings, are being renamed to prefixed forms like rvBatchList and tvFilterConfirm. I want this one to match. The new names are rvProblemPicture, tvCompanyName, tvModifyDate, tvPersonName, tvProblemRemark and tvProblemStatus. remark and status also gain the Problem qualifier, which makes their meaning clearer.

I'm only renaming the public fields. The constructor parameter names stay as they are, so the assignments just change target. The doc comment about the guideline, the label image and the vertical line also stays: those views must exist for bind to succeed and are still not exposed. Every caller that reads these fields, probably the issue log adapter or view holder, has to switch to the new names or it won't compile. The layout ids that bind looks up still need a look to make sure the lookup still matches. A compile of the module plus a quick check that issue rows still show the company, person, date, remark, status and pictures is the real test.